When an element mapping download is requested with a file name such as "../sample.xlsx", the handler builds the path from the download folder plus that name and deletes and rewrites a file outside the folder. It should refuse such names, report failure, and leave existing files untouched.

The handler builds the target with new File(filePath+fileName), deletes it if it exists, and then writes the workbook there. Nothing checks that the result stays inside filePath, so relative segments in fileName reach a sibling or parent file. I plan to compare canonical paths: resolve the target and the folder with getCanonicalFile, and throw an IOException when the target's path does not start with the folder's. Path.startsWith compares whole name elements, so a sibling folder whose name only shares a prefix with the download folder is not let through. The check has to come before the delete. I am assuming the handler already turns the IOException into a "success": false answer; that still needs a look.

In the test, I create a "sub" folder and request "../sample.xlsx" with "sub/" as the download path and a new row, E4. I assert that success is false and that the existing sample.xlsx still holds E2 at row 3, so it was neither deleted nor overwritten.